The base activity and the confirm dialog now expose layout resource, binding variable, view-model class and dialog listener as Kotlin properties rather than getter and setter methods. The practise session question screen still uses the old method style, so it no longer builds. It needs to match the new base types and keep its current behaviour.

This activity overrides getLayoutRes(), getBindingVariable() and getViewModelClass() as functions. It also attaches its dialog callback with setListener(...). BaseActivity now declares layoutRes, bindingVariable and viewModelClass as abstract properties, so those function overrides override nothing and the abstract members go unimplemented. ConfirmDialog now holds its listener as a var property, so Kotlin callers have to assign it. I'll turn each override into an override val with a get() block that keeps the same body: the same layout resource, binding variable 2, and PractiseSessionQuestionViewModel::class.java. I could use initialiser form (= value), as some fragments do, but the getter keeps each value computed on access and is the smallest change from the existing bodies.

For the dialog, confirmDialogs is not nullable, since onYes calls confirmDialogs.dismiss() directly, but I'll keep the safe call: confirmDialogs?.listener = object ... . As with the old safe call, the ?. never skips the assignment, because newInstance does not return null here. The onYes and onNo bodies stay untouched. Other activities and fragments need the same conversion, while the MyApplication user-data accessor goes the other way, from the userDate property to getUserDate(). I'll verify by building, then check that the screen inflates and that both dialog buttons still fire their callbacks.